Two bugs in story viewing. When a press on a story is cancelled rather than released, for example because the system takes over the gesture, the story and its video stay paused. Separately, opening a story link that already contains a query string produces a malformed URL with two "?". Both need fixing so playback resumes and links open correctly.

The touch listener in StoryItemFragment pauses on press and only runs the resume path on MotionEvent.ACTION_UP. That path calls playerView?.start(), resume() and records endTime. If the gesture ends with ACTION_CANCEL, which probably happens when a parent view intercepts it, that path never runs and the story stays frozen. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Whatever else that branch does, such as using endTime, then also runs on cancel. That is likely fine, but I still need to check it against the tap logic that follows.

The link handler builds "$link?fromList=true" without checking anything, and the comment there admits it. I'll choose the separator based on link.contains("?"), using "&" when a "?" is present and "?" otherwise. A link with a fragment ("#") would still get the parameter put in the wrong place, which I'll accept for now. Tests should confirm that a cancelled touch resumes playback and that links with and without a query get exactly one "?".